The screen tests launch activities through the PersistableHost test helper instead of Robolectric's own activity controller. The tests should drive activities the standard Robolectric way. That keeps lifecycle handling plain and predictable, and it makes the tests easier to read and maintain.

Today GarleroService083Test gets its ActivityController from PersistableHost.start. I'd rather not have the test depend on whatever that helper does beyond building the activity. Robolectric.buildActivity(...).setup() gives the same kind of controller with create, start and resume already run. The rest of the test can stay as it is: the tab texts, the drain counted on resume through controller.pause().resume(), and the "300" check. The other screen tests are getting the same swap. Where they used PersistableHost.clear, they now clear PairRegistry or PairHistory directly through a full-range sublist. This test clears nothing, so it only needs the launch change and the Robolectric import.

Because I now own the controller, I'll finish the lifecycle myself with pause, stop and destroy once the assertions are done. That way the activity doesn't outlive the test. It probably matters most if it holds timers or other running state. The test still has to show that the auto-refill page reads "300" after a pause and resume.